Medication, check, doctor, entry and medicine-running-out reminders fail to appear on the older Android versions the app still has to support, and this alarm is one of them. Users need these reminders to show the title and text and to open the app when tapped.

Right now the alarm creates a Notification with the icon, ticker text and the calendar time. It then passes that notification through Notification.Builder.recoverBuilder to set the content title, text and PendingIntent, and builds a new Notification from the result. recoverBuilder belongs to a newer framework API. On older devices the call probably fails at runtime, so the reminder never reaches the NotificationManager. The same pattern is in CheckAlarm, DoctorAlarm, EntryAlarm and NotificationMedicineRunningOut, so all five need the same fix.

I'm using setLatestEventInfo on the existing Notification instead of a builder. It changes the object in place, so the icon, ticker and timestamp stay as constructed. The FLAG_AUTO_CANCEL, vibrate and defaults settings that follow still apply to that same object. It is deprecated, and I still need to check that the compile SDK provides it. A test on an older device should confirm four things: the notification appears with the right title and text, tapping it opens the intended activity, it cancels itself, and the vibration pattern still plays.